The advanced user search builds its filter from the search form's view holder, but it still reads the holder's fields by their older names: relationshipSpinner, ageMinInput, ageMaxInput, zipCodeInput and regionSpinner. The holder now uses relationSpinner, ageMinEdit, ageMaxEdit, zipEdit and stateSpinner, closer to the names the page search holder already uses (nameEdit, stateSpinner). Until the filter reads the current names it will not compile. Once it does, advanced user search should collect exactly the same values as before, with the same fallbacks for empty or bad input.

The SearchParams constructor takes the parsed views and reads each control directly. The relationship and sex spinner positions come straight from the spinners. Min and max age are parsed from text, and any exception falls back to 18 and 60. The zip code is parsed the same way and falls back to -1. The region position comes from its spinner, and regionId is -1 when the selected item is null or the position is 0. The null check comes first, so toString is never called on null. The only problem is that seven of these reads use field names the holder no longer has.

I am changing only the field references: relationSpinner, ageMinEdit, ageMaxEdit, zipEdit and stateSpinner. The logic around them stays as it is. I could keep the old names as extra fields on the holder, but then two fields would point at the same widget, and it would be unclear which one is filled in. That would also undo the move toward one naming scheme across the search holders. The countryId expression and sexSpinner, radiusSpinner and friendsCheckBox keep their current names. The stateSpinner lookup still goes through getRegionId, which also matches how the page search filter now resolves its stateSpinner value. Any other code that touches the old holder names, such as the fragment that fills the holder or the new results task, probably needs the same check.

The regionId expression has to keep the null check ahead of the position check, because changing only the names must not bring back a possible null dereference. A test should fill a holder and check that every field comes out as before: non-numeric or empty age text gives 18 and 60, a bad zip gives -1, and a region at position 0 or with no selected item gives -1. A valid selection should resolve through getRegionId.